After leaving the phrase/quote screen or the word screen (for example to share something) and coming back, the speaker mics no longer speak, because the text-to-speech engine is dead. Speech should stop while the screen is in the background and work again on return.

Right now onPause in QuotesViewActivity and ContentViewActivity calls both stop() and shutdown() on textToSpeech. The field still holds the reference, but the engine behind it is gone. Nothing recreates it in onResume, so on return every mic click talks to a shut-down engine and says nothing. The existing comment in QuotesViewActivity even notes that onDestroy stops and shuts the engine down again, so the shutdown in onPause is redundant as well as harmful. I could instead rebuild the engine in onResume. That would mean repeating the init callback and briefly having no engine after each return. Keeping stop() in onPause and leaving the release to onDestroy is simpler, and it still silences speech in the background. The ContentViewActivity onDestroy path probably needs a look to confirm it shuts the engine down.

For tests, the quotes test should take the activity through pause and resume with InstrumentationRegistry and assert that the shadow textToSpeech is not shut down. The word screen test should do the same, then click the English mic and check that the last spoken text is "happy".